The nested scroll connection that drives a collapsing bar is wired to the wrong receiver types. In both modes it expects scale or zoom objects, but what it actually receives is the bar's scroll behaviour, so every scroll or fling fails on the cast and the bar never moves. It should work with the bar's scroll behaviour and its bounds state. In mode 0, scrolling should move both the height offset and the content offset, and the bar should settle after a fling. Any other mode should move only the height offset. The class comment should describe this behaviour.

Today `ScaleGestureAdapter` picks its behaviour from `mode`. In mode 0 it casts `receiver` to `ScaleSpec` and treats its `state` as a `ScaleState` with `offset`, `limit`, `contentOffset` and `updateOffset`. In every other mode it casts to `ZoomOwner` and uses `state.offset` and `state.setOffset`. Both modes read `canScroll` by invoking it and casting the result to Boolean. The class comment documents these expectations and says a mismatched receiver fails the cast. That failure is exactly what happens now, because the object handed in is a bar scroll behaviour, not a scale spec or zoom owner. The adapter can't do its job in either mode.

The fix is to have both branches cast to `BarScrollBehavior` and treat its state as a `FloatBounds`. The old fields need to map onto the bar's fields. `offset` becomes `currentDp`, the upper `limit` becomes `defaultDp`, and the separate `contentOffset` accumulator becomes `maxDp`. Moving the offset goes through `setValue` in mode 0, while the other branch keeps calling `setOffset` on the behaviour's state. `canScroll` becomes a plain call instead of an invoke-and-cast. I considered keeping two receiver types, one per mode, but the mode only selects what to move, not what is being moved. A single receiver type is simpler and matches what callers already pass.

In the post-fling path, mode 0 resets the content offset to zero only when the vertical component is strictly positive and the current offset equals zero or exactly equals `defaultDp`. That is an exact float comparison, and I'm keeping it as is. The inherited result and the fling settle result are then added into one packed `Duration`. The settling step probably needs a helper that takes the `FloatBounds` state and returns the velocity it consumed as a `Duration`. This path also calls `Duration.vertical`, and the sum needs an axis-wise add on `Duration`. Those helpers need to exist alongside this change, and I still need to check how the hidden middle of the fling branch calls them. The other mode resets the offset to zero only for a positive vertical component, then delegates to `super`.

On the scroll path, the vertical delta comes from the low 32 bits of `l`, reinterpreted as a float. When `canScroll()` is false, neither branch changes anything. Mode 0 adds the delta to `maxDp` and also moves `currentDp` by the same delta. The other mode moves only the height offset.

Tests should build a `BarScrollBehavior` over a `FloatBounds` and check several things. In mode 0, a scroll delta should advance both `maxDp` and `currentDp`. In the other mode, only the offset should move. When `canScroll()` returns false, nothing should change. After a fling with positive vertical velocity, mode 0 should zero `maxDp` when the offset is at 0 or at `defaultDp`, but not when it is in between. A zero or negative vertical component should leave things untouched. The other mode should zero the offset before delegating.